The subscription plan list still depends on our own in-house SpanUtils and on a raw, untyped BaseQuickAdapter. To bind each row it sets that helper's internal fields directly and casts every item from Object. The other adapters on the plans and orders screens are typed on the shared quick adapter, and the fragment no longer wants the in-house span helper. This adapter should follow the same pattern. Each plan row must keep looking exactly as it does now: the title, the current and original "IPX" prices with their typeface and sizes, and the tip that shows only for the selected order.

Right now SubscriptionOrderAdapter extends a raw BaseQuickAdapter, and its convert takes an Object that it casts to SubscriptionOrder. The price lines are built with the in-house SpanUtils in a way that depends on its internals. The code constructs it around the TextView, calls flush, sets type to 0, puts "IPX " into the text field, appends the price, and then writes typeface, fontSize and fontSizeIsDp straight onto the object before create. The non-null check on the fragment's typeface goes through an unclear Checks helper. The title ternary uses the same helper for its string comparisons.

The need comes from the wider move off that span helper. The fragment is dropping its import and switching CustomTypefaceSpan for a platform TypefaceSpan. Its adapter field is now typed as BaseQuickAdapter<SubscriptionOrder, BaseViewHolder>. This adapter is the other place that pokes into the helper's fields, so as long as it does, the helper cannot go away. The raw supertype also no longer fits what the fragment's field expects.

I'm using the blankj SpanUtils builder rather than keeping a trimmed copy of our own, because its API already expresses exactly what the code does by hand. SpanUtils.with(view) starts the builder and append("IPX ") adds the prefix. append(price) follows. setTypeface and setFontSize(size, true) then style the most recently appended segment, and create applies the result to the view. As I understand the builder, the styling lands on the price segment and not on "IPX ". That matches the current order, where the style fields are set after the price is appended. I still want to check this on a device. Current price stays at 24 dp and original price at 16 dp, both in the fragment's typeface. The null check becomes Intrinsics.checkNotNull and the string comparisons become Intrinsics.areEqual, so a missing typeface still throws. Typing convert as SubscriptionOrder makes the leftover cast redundant but harmless.

Edge cases that behave the same as before: a period other than "Month" or "Year" gives an empty title. The tip is set to 8 (gone) unless order.selected, and otherwise to 0 (visible). The typeface has to be loaded before rows bind. I'm less sure what the new append does with a null price or originalPrice, and that needs a look at the product type. I also need to confirm that the library is on the classpath, that nothing else still imports the in-house SpanUtils, and that the fragment's TypefaceSpan(Typeface) constructor fits the project's minSdk.

A test should bind a Month order, a Year order and one with another period, and check the titles "1 Month", "1 Year" and "". It should assert that the current price text reads "IPX " plus the price, with a 24 dp absolute size span and the typeface on the price part only. The same check applies to the original price at 16 dp. It should also check that tv_order_tips is visible only when selected, and that a null fragment typeface fails fast.